The serializer for the Swarm upload token response only works with one particular encoder class. It casts the composite encoder to a concrete type to write the boolean `ok` and the long `serverTime`, so any other encoder would fail at runtime. The check that decides whether a default-valued field is written also gets no field index, so it cannot decide per field. The response should encode through any standard `CompositeEncoder`, deciding field by field, and still round-trip to an equal object.

Today the `TokenResponse` serializer opens a structure and writes five elements: `ok`, `jwt`, `gateway`, `error` and `serverTime`. Each write is guarded by `composite.p(serialDescriptor) || value != default`. The defaults are false, null and 0. The `p` call takes only the descriptor, so it returns the same thing for all five fields, and what it actually checks is unclear. The boolean and long writes go through `((d5_2) composite).t(...)` and `.x(...)`. That ties the serializer to one concrete encoder, and any other `CompositeEncoder` would throw a class cast error. The nullable string fields already use the standard `encodeNullableSerializableElement`.

I'll switch the guard to `shouldEncodeElementDefault(serialDescriptor, index)` with indices 0 to 4. That is the interface's per-element hook, so a format can choose to keep or drop defaults one field at a time. The casted writes become `encodeBooleanElement` and `encodeLongElement`. Then the `Y3.d5_2` import is no longer used and goes. I could keep the cast and only rename, but that leaves the hard dependency on a concrete class in place. The interface methods are the natural fit, because the string writes already use them. The element indices must stay as they are (`ok` is 0, `serverTime` is 4) so they still match the descriptor and the decoder.

The same cast-and-`p` pattern appears in the `MailboxClient` response serializers, and the cast alone appears in `TokenRequest` and `SwarmMetadata`, so they need the same treatment. The remaining uses of `d5_2` across the project still need a look. For tests, I would encode with an encoder that is not `d5_2`. I would check that a response with `ok` false, null strings and `serverTime` 0 drops those fields when defaults are not encoded and writes them when they are. A round trip should always give an equal object, including a non-zero `serverTime` and `ok` true.